Several Android UI classes, including the edit settings screen and the custom list item card, row and to-do button views, import the app's generated resource class under the alias AppResources instead of as plain R. This breaks from the usual Android convention. It makes these files read differently from the rest of the codebase and makes searches for resource usages such as "R.string." or "R.color." miss them. Please have these files refer to app resources the standard way. Behaviour, resources used and UI appearance must stay exactly the same.

Right now EditSettingsActivity imports com.sydato.android.R under the alias AppResources. Every resource lookup goes through that alias: the row text colour and placeholder alpha integer in onCreate, the placeholder alpha integer again when the theme is applied, the toolbar title string, the ic_cancel_24 drawable and navbar_icon_primary colour in setupActionBarBackButtonIcon, the strings passed to WebViewActivity.start for the terms of service and right-to-erasure events, the label strings given to each update call for the basic, contact and social fields, and the done menu item id, string and ic_check_24 icon. The custom list item view holders and the to-do button use the same alias for dimens, colours and drawables.

Nothing is broken at runtime, because the alias resolves to the same generated class. The trouble is readability and consistency. Anyone grepping for R.string.TERMS_OF_SERVICE or R.drawable.ic_add_encircled_24 will miss these call sites, and a reader has to stop and work out what AppResources means. An alias like this is usually added to avoid a clash with another R class. So before dropping it I check that these files have no such clash.

In EditSettingsActivity the only other R is in onOptionsItemSelected, and it is written fully qualified as android.R.id.home. A bare R will then mean the app's R, and android.R.id.home keeps pointing at the framework id. I leave that line as it is. In the three other files I see no second R import, but I still need to look at each whole file, and at the other files that also use the alias, for a star import or a module R that would make a bare R ambiguous. If I find one, that file should probably keep a qualified form instead of reintroducing a clash.

Another option is to keep the alias and apply it everywhere, or to write com.sydato.android.R in full at every use. Neither helps. Applying the alias everywhere makes the unusual form the norm, and full qualification is noisy in files with dozens of lookups. Plain R is what Android developers expect and what the tooling generates. So the change is mechanical: replace the import line and rewrite each AppResources. prefix as R. The resource names stay identical, including R.id.done in both onCreateOptionsMenu and onOptionsItemSelected, so the menu item built in one still matches the check in the other.

The edge case I care most about is a missed reference. If any AppResources use is left in a file once its import is gone, that file won't compile. So I search each touched file for the alias afterwards, and the project as a whole to find every file that still carries it. I also keep the surrounding comments and logic exactly as they are. That includes the mutate before tinting the cancel icon and the recomputing of textColorPlaceholder from the theme colour, since this is purely a naming cleanup.

For verification, a successful build is the main guard, because a wrong or ambiguous R fails at compile time. Behaviour shouldn't move at all, so the existing tests for the settings view model and the list item views should pass unchanged. A quick manual check of the edit settings screen is also worth doing: toolbar title, cancel icon tint, done menu action, field labels and the two web view links. A similar look at the custom list item card, row and to-do button would confirm the same resources still load.